Getting a custom view's mapped record ids returns a nullable list, so every caller has to null-check even when a view simply has no records. Its argument order also differs from sibling DAO methods such as deleteCustomViewsMapping, which take the module name first. We want a non-null list and a consistent argument order.

Right now getCustomViewMappedRecordIds on CustomViewRecordsDAO takes customViewId first and moduleApiName second, and returns DBData<List<String>?>. The nullable list tells callers nothing useful, because an unmapped view should simply give an empty list. Other DAO and repository interfaces in this area are being moved from untyped or nullable returns to concrete typed ones, so I am bringing this one in line. I will reorder the parameters to module name first, then view id, and rename them moduleName and viewId, matching deleteCustomViewsMapping.

Both parameters are Strings, so swapping their order will not cause a compile error at positional call sites. Every implementation and caller needs a look so the arguments are passed in the new order. Callers that pass named arguments must switch to the new names. The implementation should return an empty list, not null, when the cursor has no rows or the mapping table is missing. A test should check that an unmapped view gives an empty list and that ids come back for the right module and view.